Clearing an offline scope leaves things behind. Only tasks whose scope exactly matches the key are removed, so tasks in nested sub-scopes survive, and queued background work for a task is not cancelled. Clearing a scope should remove all of it, so stale downloads don't come back.

Right now `clear` walks `store.cacheDir`. For each entry it reads the transfer record and, when the record's "scope" string equals `storageKey` exactly, it calls `stopTask(name, null)` and deletes the directory recursively. Records that can't be read are skipped. Because the match is exact, sub-scopes are missed. The code also only stops the in-memory run: any scheduled work for the task stays queued and can start again. Nothing takes the task's lock either, so a running download could still write into a directory while it is being deleted.

Rather than patch that loop, I'll delegate to the shared `app.bridge.removeScopedJobs(store, storageKey)`. It already stops the run, cancels the work and deletes the files for a scope and its sub-scopes. The store gets adapter members for it: `jobsDir`, `jobDir`, `jobLock`, `jobLocks`, `readManifest` and `updateJobState`. `clear` becomes `suspend`, probably because the helper takes per-task mutexes, so every caller needs checking to make sure it runs in a coroutine. `onTasksChanged` is still invoked afterwards. Tests should check that clearing a parent scope removes child-scope tasks and leaves unrelated scopes alone. They should also check that pending work is cancelled and that unreadable records don't abort the sweep.